The secondary-config fetch no longer compiles against the updated commons and monitoring libraries. The `toLongOrNull` extension it imported is gone. Crash keys can no longer be set through `MonitoringRegistry.providers.crashProvider`. Saving a possibly null prefetch config to preferences also fails to compile. The fetch should build again and keep its existing behaviour. That behaviour covers storing `city_id` (0 when it is not a number), the crash custom keys, and prefetch caching.

Today `fetchSecondaryConfig` reads `it["city_id"]` from the backend analytics attributes map. It converts the value with a commons-kit `toLongOrNull` extension and falls back to 0L. It then pushes each entry of `userLogProperties` into the crash provider through the `MonitoringRegistry.providers.crashProvider` property path. Finally it hands `it.prefetchConfig` straight to `getPreferences().saveObject`. The shared libraries this depends on have probably moved on. That extension import no longer resolves, and the crash provider is now reached through getter calls. `saveObject` also likely expects a non-null value, while `prefetchConfig` is nullable.

I'll drop the import and convert with the standard library instead. I use `?.toString()?.toLongOrNull()`, which handles any value type in the map. A missing key, a null value, or non-numeric text all still end at 0L, so the comment stays true. For monitoring I'll call `MonitoringRegistry.getMonitoringProvider().getCrashProvider()`. For the prefetch config I'll save only when it is non-null rather than forcing it with `!!`. This means a null config now leaves any previously stored "prefetch_config_data" untouched instead of overwriting it, which is worth checking with callers. A test should pin three things: `city_id` values "42", "abc" and absent store 42, 0 and 0; crash keys get forwarded; and a null prefetchConfig triggers no save. Other call sites of the old extension or registry property probably need the same treatment.